BrowseAllAdapter no longer compiles against the real BaseQuickAdapter or the current AllTypeBean.bindItem. It should build again and behave as before: rows render with the edit-state indicator when the fragment is in select mode, and the type label still shows.

Right now BrowseAllAdapter takes a read-only List<AllTypeBean> and hands it straight to BaseQuickAdapter. The library's constructor wants a layout id and a MutableList, so that call doesn't match. The adapter picks layouts per view type through its lazy layoutMap, so passing 0 as the default layout id is fine. The list parameter needs to become MutableList, which means every caller has to pass a mutable list. The drug service does the same thing with a cast, but here I'd rather type the parameter properly.

bindItem also takes different parameter names now: item, type, showEditState and showType. I'll rename the named arguments to match and keep the values the same, meaning fragment.inSelectMode and true. inSelectMode is now a public var on BrowseListFragment, so it is already readable from the fragment. A test should check that rows redraw their edit state when select mode is toggled.